CollectionNotificationBinder, the binder for follow notifications in the collection-of-notifications list, no longer builds. The shared binder base class it extends has a new name and a new generic parameter order. Its remove-item callback now reports the adapter position as possibly absent. The content item exposes its notification under a different property name. The follow-button binding on the view holder now has a separate name. The binder needs to compile and behave as before: report the item show, bind the row and its follow button, and show the long-press action dialog.

Right now the binder extends ViewBinder.CollectionItemBinder with the holder type first and the item type second. It takes a removeItem lambda of (Int, Int) -> Unit. It reads item.notificationBean and calls holder.bind twice, once with the listener and once with createFollowPresenter, and relies on overload resolution to pick the follow variant. All of these now fail against the reworked notification binding code. The base is reachable as ViewBinder.NotificationItemBinder with the item type first. Its removeItem takes a nullable adapter position. NotificationContentItem exposes bean. The follow binding on FollowNotificationViewHolder is bindFollow.

I'll change the import to NotificationItemBinder directly and swap the type arguments to NotificationContentItem, FollowNotificationViewHolder. I'll keep passing true and removeItem through unchanged, and widen removeItem's first parameter to Int? so it matches what the base forwards. I'm not adding a local wrapper that converts null to -1. The caller that builds this lambda should decide what a missing position means, and that caller probably needs updating too. I still need to check where the lambda is created. I'll replace each notificationBean read with bean, covering the report call, the local variable and the dialog argument. The follow call becomes bindFollow, which also removes the ambiguity between the two bind overloads.

showActionDialog still receives holder.adapterPosition. That value can be a no-position sentinel for a detached holder, so it is worth checking how removal treats it now. A test should bind one item and check three things: the show report fires once with item.bean, the follow presenter factory runs through bindFollow, and a long press opens the dialog with that same bean and the holder's position.